Home screen tests sometimes click the wrong device's row. A recycled row can already act for a new device while it still shows the old device's name until the next frame. Row lookups should find the row that really belongs to the named device. They should also behave the same everywhere instead of being duplicated across test files.

HomeActivityTest has its own private row(deviceName). It waits with SignedInCloud.waitFor, idles the main looper by 50 ms on each pass, and searches the device_list RecyclerView for the name text. The same loop exists in the instance method row on SignedInHome. The trouble is data binding. When a row is rebound to another device, its click handlers already point at the new device, but the name text updates only when pending bindings run on the next frame. The search can therefore match a stale name and click a button that acts for a different device.

I'll fix this once in SignedInHome as a static row(HomeActivity, String). On each pass it walks the list's children, calls executePendingBindings on every child that DataBindingUtil.getBinding returns a binding for, skipping null, and only then looks for the text. The instance method and HomeActivityTest's private helper both delegate to it, which needs a SignedInHome import here. A test should pin down that a click on a recycled row reaches the device whose name the test asked for.